The Kuaishou reward-video adapter has misleading names. The private method that shows a loaded ad is called getPushEvent, although it neither gets nor pushes anything. The SDK error callbacks take parameters named i, i1 and s. Please rename these so they say what they mean, matching the same cleanup in the sibling adapters, and keep behaviour exactly as it is.

Today both showAD overloads in KsRewardVideoAdapter call a private getPushEvent(). That method checks that rewardVideoAd is non-null and isAdEnable(), registers the adapter as the interaction listener, and shows the ad. If the ad is missing or not enabled, it reports error 999001. The name hides all of this. The onVideoPlayError(int i, int i1) and onError(int i, String s) callbacks wrap their arguments in ZjAdError: the first value is the code, and the second is either the message or the extra code turned into text. The single-letter names make that mapping hard to follow. I'll rename the method to showLoadedAd, since it shows the ad it has loaded and returns nothing. The GDT reward adapter's check returns a boolean, so canShow fits it, but that name would be wrong here because this method does the showing itself. The parameters become code/extra and code/msg.

This is a pure rename. Both showAD overloads still call the single private method. The ZjAdError arguments stay the same, and the Log.d text stays byte-for-byte the same, "i==" and "ss=" labels included, so anyone grepping logs is unaffected. The method is private and the callbacks are interface overrides whose parameter names don't affect dispatch, so nothing outside this class needs to change. I'll make the matching renames in the full-screen, banner, native-express, splash and TT reward adapters for consistency. Existing tests of show and error reporting should pass without any change.